The networking base service builds its Retrofit Gson converter from the unclearly named types w5.d_2 and w5.e_2 instead of Gson's own classes. It should rely directly on the Gson library, so the converter setup is readable and matches the Gson dependency used everywhere else.

Right now provideGson in QuarerioBaseNetworkingRetrofitService is declared to return d_2. It builds that value with new e_2().g().c(), and both types are imported from a w5 package. Nothing in the names says they are Gson's Gson and GsonBuilder. The same pair appears across the codebase: in ResponseHandler, HttpRequestSender, the cash management classes, view models and fragments. Each of those call sites moves to com.google.gson at the same time, using toJson where s was used before and fromJson in place of i except in ResponseHandler, which still chains .i(, so this file has to follow along.

The fix is small. I swap the two imports for com.google.gson.Gson and GsonBuilder and change the method's return type and constructor to match. The chained g() and c() calls on the builder stay unchanged in this step. They still need a look to confirm they map to real GsonBuilder methods, because otherwise the file won't compile. A test should check that the service builds its Retrofit instance and that a JSON body deserializes through the converter.